Every coloured rectangle the game creates leaves a small native pixmap allocated that is never freed. These rectangles are built often, so native memory grows over a session. The solid-colour rectangle should release its temporary pixmap once the colour is on the GPU, and still look and behave exactly as it does today. This fits the wider cleanup of resources the game forgets to release.

Both OBRect constructors build a 2x2 RGBA8888 Pixmap in colorToPixMap, outline it in the requested colour, and pass it straight to new Texture(pixmap). That Texture constructor uploads the pixels but does not take ownership of the pixmap. Nothing keeps a reference to it afterwards, so it can never be disposed and its native buffer leaks once per rectangle. I could hold the pixmap in a field and dispose it in a dispose override. That adds state and relies on every caller disposing the rectangle. Instead I can give the Texture a PixmapTextureData built with a null format, no mipmaps and disposePixmap set to true, so the texture frees the pixmap itself after upload. I'll update the comment in colorToPixMap to say who owns the pixmap now.

The colour, size and format stay as they are, so drawing should not change. One thing still needs a look: whether the texture can reload after a GL context loss once its pixmap is gone. For a rebuilt screen this is probably fine, but I want to confirm it. Native frees are hard to assert in a unit test. A test could at least pin down that both constructors still give a 2x2 texture, and that the rectangle still responds to touches as other Object2d instances do.